The post-writing test stops once a new post appears in its board. It never checks that the post can take replies. A freshly written post should accept comments by default, until its writer turns them off. The test should pin that down, so that a regression leaving new posts closed to replies gets caught.

Right now writesAPostThatShowsInItsBoard logs in and opens PostActivity from the board list. It checks that too short a text is refused, then posts a long enough one. It confirms the threads table grew by one and that the text shows when the board is reopened. Nothing exercises the post afterwards. If the new thread were stored with comments disabled, or the details screen refused to submit a reply on it, this test would still pass. I want the same test to go on and prove the default is "comments on".

I'll take the tid of the newest stored thread with the existing newestThread helper and call PostDetailsActivity.startActivity. I build the started intent through Robolectric and wait for the post text to render. Then I type a reply into card_details_comment_text and click card_details_submit_bt. Finally I wait until the backend store's posts table holds a row whose message is that reply. Checking the store, not the UI, shows the reply was actually accepted server-side. Extending this test, rather than seeding a thread by hand, keeps the check on a post made through the real writing flow.